The bot completion subscriber forwards execution progress through calls with unclear single-letter names (`g`, `b`, `f`) instead of the standard Rx subscriber and subscription methods. This makes the code hard to read and probably fails to resolve against the real Rx API. Progress, completion and unsubscription should use the normal Rx calls, with behaviour unchanged.

Today `BotCompletionSubscriber` updates `execution` and then calls `subscriber.g(execution)` followed by `subscriber.b()`. On the `FINISHED_WITH_ERRORS` path and on the `last` item it also calls `subscriptions.f()`. From how they are used, these clearly mean emit, complete and unsubscribe. But the names are unclear and probably do not match the `rx.Subscriber` and `Subscription` methods the class depends on. The intended calls are `onNext`, `onCompleted` and `unsubscribe`, so I substitute them directly. I am not adding wrappers, because a wrapper would only hide the same mismatch.

The sibling subscribers (`SingleTradeSubscriber`, `TradeResultSubscriber`, `TradeFailureSubscriber`, `NestedTradeSubscriber`), `SubAccountAmountMapper` and `ReferralRepository` use the same names, so they need the same change. `ReferralRepository` also has the Retrofit `d(...)` call, which becomes `create(...)`. I keep the existing call order in each place. Here that is emit, then complete, then unsubscribe. Some siblings unsubscribe before completing, and I keep that order in those files too.

Tests should check three paths. On error, exactly one execution in `ERROR` state is emitted before completion. On the `FINISHED_WITH_ERRORS` path, the execution is emitted, the stream completes and the subscriptions are released. On a clean `last` item, the finished execution is emitted and the stream completes.